The view binding for the catch-up feed item has two constructors that each assign every view field, and its `bind` goes through the redundant private one. The class should have a single construction path so every field is set in exactly one place. The other binding classes that share this duplication need the same cleanup, and each field must still reference the correct view.

`ItemCatchupBinding` currently has a constructor whose body ends with `this.view3 = view3`. It also has a private constructor that takes the root `ConstraintLayout` plus the nine child views in layout order and assigns the same fields again. `bind` looks up each child by ID, jumps to `missingId` if one is absent, and then calls the private constructor. I plan to remove the private one and have `bind` call the remaining constructor. That constructor takes the views sorted alphabetically by field name (`ivMenu`, `ivOnlineStatus`, `ivProfilePhoto`, `ivVerified`, `tvContent`, `tvCountryFlag`, `tvName`, `tvTimestamp`, `view3`) followed by a trailing int, for which I pass 0. I'm not inventing a new signature because the surviving constructor already covers every field. The same cleanup applies to `ChatItemBinding`, `FragmentSendSuperChatDialogBinding` and `ItemSwipeProfileBinding`.

The main risk is argument order. Several parameters share a type: four are `TextView`s, and `ivMenu` and `ivVerified` are both `ImageView`s. A swap between two of them compiles cleanly and then wires the wrong view to a field. That would show up in `PostsAdapter`, for example as the timestamp text landing in the name slot or the wrong view being hidden through `ivVerified`. A test should inflate the item layout, call `bind`, and assert that each field is the view with its matching ID. It should also keep the existing check that a missing ID still throws the `NullPointerException` naming that resource.